In ForumItemsKt, the composable's tracking effect is keyed on a project-specific unit value, values.UnitValue. It should be keyed on the standard Kotlin unit, kotlin.Unit. That keeps this file consistent with the rest of the code, which is moving to standard types. The effect's launch behaviour must not change.

Right now ForumItemsKt imports values.UnitValue and passes UnitValue.INSTANCE as the key to ComposeStates.launch together with the stored trackEffect lambda. The comment says the key is a constant unit value, so the effect is not re-keyed. Only the stored lambda is rebuilt, when the activity or view model changes. Swapping in kotlin.Unit.INSTANCE keeps the key a single constant object, so the semantics stay the same. It also removes this file's dependency on the custom type. Other files are being aligned in the same way, for example ReportScreen moving from ColorScheme to TextFieldDefaults. I am replacing the import rather than keeping both, because nothing else in the shown part of this file needs UnitValue. I still need to search the rest of the file for other uses of it.

Edge cases: if any code compares launch keys by type, or anything else still launches with UnitValue and expects to share a key with this effect, that behaviour probably changes, so those call sites need a look. A test should show that the tracking effect runs once on first composition. It should not relaunch on recomposition. When the activity or view model changes, the stored lambda is replaced without restarting the effect.